In the option select dialog, confirming a choice with OK does not keep it. The dialog snaps back to the command it had before it was opened. Cancel, meanwhile, leaves the new pick in place. These are backwards. OK should keep the new selection. Cancel should restore the previous command and its buttons, so the dialog matches what the user actually accepted.

Right now the confirm listener in OptionSelectDialog sets confirmed to true and hides the dialog. It then calls updateOptions(previousCommand, reseller) and buttonPanel.setSelectedCommand(previousCommand), so every accepted pick is thrown away. The cancel listener only hides the dialog and keeps whatever the user clicked. The comment "reflect the un-edited values" belongs with cancel, and the restore code was simply put on the wrong button. I'll move those two restore calls from the confirm listener into the cancel listener. The confirm listener will just set the flag and hide.

ConfirmAction and CloseAction have the same mix-up with applySelection and select on lastCode, so they get the same swap, and I'll update their doc comments to match. Cancel doesn't touch confirmed, so after an earlier OK it would still hold its previous value. The test must therefore start from a fresh dialog. The test should open the dialog for "B_" with a reseller tagged "M3" and click toggle 0 then OK, expecting confirmed and "B__M3". It should then reopen, click toggle 17, and cancel. It expects confirmed to be false and the command to still be "B__M3".